After the background weather job fetches fresh forecasts, the home-screen widgets keep showing old weather until something else makes them redraw. They only get a broadcast that some components may act on. The widgets should redraw as soon as the periodic weather update finishes, so users see current data.

Today WeatherUpdateWorker runs UpdateWeatherDataUseCase. When that produces data, it sends an "update_weather" broadcast so listeners can refresh themselves, then returns success either way. Nothing in the worker asks the app widgets to redraw, so whether they pick up the stored forecast depends on other code reacting to that broadcast. That probably doesn't happen reliably for widgets. I'll keep the broadcast, since other components still rely on it. Inside the same branch I'll call WidgetUtils.updateAllWidgets with AppWidgetManager.ACTION_APPWIDGET_UPDATE and an empty extra. That reuses the app's existing refresh path and avoids building widget-specific intents here. It also means widgets only redraw when new data was actually stored, and a failed fetch leaves them alone.

I still need to check that the WidgetUtils call is fine to make from a worker thread and handles having no widgets placed. For the test, I'll serve forecasts from a mock server for two saved locations, place a 4x1 widget, run the worker through the app's factory, and assert that each location's forecast is stored and the widget gets redrawn.